In the Discover tab, the code that opens an image preview names its ImagePreview variable "picker", and the class comment talks about "the picker". Nothing is picked here, so the name misleads readers. Rename it to match what the code really does. Behaviour must not change.

In Tab4Fragment, the item click listener gets ImagePreview.getInstance() into a local called picker. It sets the context, the tapped item's img, the close button and the indicator, and then calls start(). The class Javadoc also says taps "open the picker directly without showAd". ImagePreview shows an image; it does not let the user choose one. So "picker" suggests a selection flow that does not exist. I'll rename the local to preview and change the comment wording to match. The calls and their order stay exactly the same.

Tab3Frament has the same picker local inside onAdFinished, so I'll rename it there too and keep the names consistent. Tab2Frament has a similar naming slip, hearerView. I'll fix it to headerView in every place it is used, and drop the redundant cast on findViewById while I'm there. This is a pure rename, so there is no new behaviour to test. A compile check and a quick tap-through of each tab to confirm the preview still opens should be enough.